The class that models one desktop tab of a workspace (its name, its desktop and the desktop's settings) is called TabPanel. That name suggests a Swing panel, which it is not. It should be renamed so that it says what it represents. All users across the desktop feature, the main window and the tests must follow, and behaviour must not change.

In feature.desktop, TabPanel is a plain model object. It holds the Workspace, the DesktopSettings, the tab name and a TabDesktop it builds for itself. It is not a component. The word "Panel" misleads readers, especially beside real components like DesktopPane and CommandMenu's m_tabPanel, which is a tabbed component. I'm going with DesktopTab, since it matches the class javadoc and DesktopTabHostTest. This is a pure rename: the class and its constructor change, and every reference follows. That covers TabDesktop's field, constructor parameter and getTabPanel return type, Workspace's list and its addTab, removeTab, getTabs and findTab, DesktopFrame's getTab and attachTo and its locals, DesktopFeature.open, MainWindow.restoreDesktops, CommandMenu and DesktopTabHostTest.

I'll leave the names getTabPanel and m_tabPanel alone so the change stays narrow. A follow-up can rename them. Fully qualified uses like feature.desktop.TabPanel in MainWindow and CommandMenu are easy to miss, so I'll still search the whole project for leftovers. No new tests are needed. The existing DesktopTabHostTest, once updated, should still show that two tabs exist, that the returned tab's desktop is the selected one, and that it is visible.